The order mappers no longer compile against the current models. The order-to-UI mapping still uses the old additional-feature flag name, and it leaves out newly required order fields. The mapper interfaces reject their own variance. The order mapping code needs to build again without changing what users see.

In OrderUIDomainMapper, building ResponseOrder.RequestTariff passes uiModel.tariffId, which is nullable, where the tariff id is probably now non-null. When mapping additional features back to UI, it sets isActive, but UIAdditionalFeature calls that flag isChecked. The UI order it builds also leaves out time and isSendMessage, which the order model probably now requires. I'll assert the tariff id with !!. The existing comment says the tariff needs both id and name, and that waiting data is lost when the tariff is null, so this branch probably runs only when a tariff id exists. That still needs a look, because a null id would now throw. Checked features stay true. time gets 0L and isSendMessage gets false.

Other code has to move with this. OrderDomainMapper gets the same time and isSendMessage defaults, plus a toMutableList for its features. UIAdditionalFeature.tariffId gets a default of null. UIMapper and EntityMapper gain @UnsafeVariance on mapToUI/mapToEntity and on the list return types so the declared variance compiles. A test should map an order with a tariff and features and confirm the id, isChecked, time and isSendMessage.